With blockItems on and only item mappings configured, chunk loading replaces no items at all: an old ruby in a chest stays an old ruby. Also, an old item whose mapping did not resolve should keep its stack untouched, just as an unmapped old block stays in place.

The early return in replaceItems bails out when there are no item mappings and blockItems is off. It also bails out whenever blockItems is on and replacementBlocks is empty, even if replacementItems has entries. That second case is wrong. The only time nothing can match is when there are no item mappings and, if blockItems is on, no block mappings either. I'll rewrite the guard to say exactly that rather than add another special case. The doc comment needs the same correction.

In the stack replacement, any NotThatItem currently goes to replacementItems.get. For a placeholder whose target failed to resolve, such as old:sapphire pointing at a missing gem, that lookup gives null. A stack is then built from null, which probably destroys the player's items. I'll require containsKey as well, so an unmapped placeholder falls through to the remaining branches and keeps its stack.

Tests should cover two things. With blockItems on and only item entries, a chest stack must be replaced on chunk load. A stack of an unmapped placeholder item must come through unchanged.